The Robolectric test classes for the account, content and "My" screens each carry their own copy of the same small helpers. Each has its own way to read the account SharedPreferences, its own way to capture the next toast, and its own way to read a TextView's text. MyJobsTest and ContentJobsTest also each build a "user with a baby" separately, and the shared login setup takes a withBaby flag that nobody uses. The copies have started to drift apart in name and detail. I want one shared set of helpers in the common test base, so every test reads the same way and a fix lands in one place.

AccountJobsTest defines two private helpers of its own. prefs() opens INFO.SHARED_ACCOUNT through RuntimeEnvironment. toastOf(Runnable) records ShadowToast.shownToastCount(), runs the action, idles until the count grows, and returns the latest toast text. The wrong-password check casts findViewById to TextView inline to read the password field. MyJobsTest has the same toast logic under the name toastAfter, a prefs() of its own, a text(Activity, int) helper and a babyUser builder. ContentJobsTest has another prefs() (with Context.MODE_PRIVATE in place of 0, which is the same value) and a userWithBaby builder of its own. The helpers are the same idea under different names, so a reader switching between test classes meets two names for one thing.

Because the toast helper in MyJobsTest is already called toastAfter, and that name says more plainly that the action comes first, I'm keeping it. I'm moving it into AppTestBase as a protected static method along with prefs() and text(). toastOf goes away rather than surviving as an alias, because two names for one helper is the problem I'm trying to fix. AppTestBase already has a method just above that returns ShadowToast.getTextOfLatestToast(). toastAfter differs in that it waits for a new toast after the action. That matters here because several toasts come from a server reply, for example the SMS sent message or the "already registered" reply.

For text() I'm adding a View overload and an Activity overload that reads through getWindow().getDecorView(). A test that holds a fragment's or dialog's view can then use the same helper. In AccountJobsTest this replaces the inline cast on R.id.password_editText, which also lets me drop the TextView import. SharedPreferences and RuntimeEnvironment go too, since prefs() leaves this file.

The loggedInUser(username, withBaby) signature carries a boolean that the body never reads. Every caller passes false and the baby is built separately. I'm dropping the parameter, so the two calls in AccountJobsTest (for 13800000105 and 13800000108) become one-argument calls. Inside the base, loggedInUser can then write through the new prefs() instead of fetching a Context by hand. The baby setup becomes a shared userWithBaby(username, name, birthday) that returns the bid. That touches MyJobsTest and ContentJobsTest, which pass a LocalDate. Their old builders differ in the expected date (five days later, or the same day) and in `related` (2 or 1). So I still need to check each of their asserts against whatever the shared builder fixes, rather than assume it matches.

There are a few edge cases. toastAfter compares against the count taken before the action, so the test whose verify toast is thrown away still waits for it, as before. That keeps the verify request finished before the next step types the code. The back-press test and the validation sequence on Register_Act and Login_Act depend on toasts that show up in order, and the strict greater-than check keeps them in step.

These are test-only refactors, so the proof is that each affected test class still compiles and passes with no change to what it asserts. The toast texts, the empty password field after a wrong login, islogin staying false, and no activity started after a bad code should all behave as they do now. If something fails after the move, the likely cause is a helper that no longer resolves in a test class, or a baby field that differs, not the app code.